Generating the TIF PDF document fails on Linux and macOS. The code builds the paths to the bundled Verdana and Arial TTF fonts with Windows backslashes. On non-Windows systems those paths don't resolve, so font loading throws and the document comes out wrong or not at all. The other PDF document generators in the project have the same problem with font and logo paths. In this class, the utility import also still points at the old `gui.util` package and needs to point at `visual.util`. Document generation should work the same on every platform.

In DocumentoTIF, each font getter calls BaseFont.createFont with a relative path such as "src\\fonts\\ARIAL.TTF" or "src\\fonts\\verdana.TTF". These getters include getFontTituloGobierno, getFontTituloBL, getTextCeldaNegrita, getTextCeldaNegritaGrande, getTextCeldaNormal and getTextTituloCursiva. The path is passed with the CP1252 encoding and no embedding. On Windows the backslash works as a separator. On Unix-like systems it is just an ordinary character in the filename, so the font file is not found. createFont then throws an IOException or DocumentException. The catch blocks only print the stack trace, so helvetica stays null and the font built from it is probably broken further down. That is the whole cause. The file also imports Util from gui.util, and the class now lives under visual.util, so that import has to be updated too.

The smallest fix is to write the literal paths with forward slashes, "src/fonts/ARIAL.TTF". Java's file APIs on Windows accept forward slashes, so the same string works everywhere. I could use File.separator or Paths.get, but the paths here are fixed literals, and forward slashes are simpler and easier to read. Loading the fonts through the classpath would be sturdier, since it wouldn't depend on the working directory. That would be a bigger change to packaging, though, and I'm keeping it out of scope. The paths still depend on the process running from the project root, and that behaviour stays as it is.

The same pattern appears in the sibling generators, and they must change together. DocumentoGAv20 and DocumentoGAv20_OLD use backslash font paths and Image.getInstance logo paths under "src\\img\\". DocumentoMFTOv10 has those plus "maritimo\\paises.properties", which it passes to Util.getGlosaLocacion. How getGlosaLocacion opens that path still needs a look. If it is a classpath resource lookup, a backslash would fail there on any platform. I should also search the whole project for any remaining backslash literals and for other imports of gui.util.

For a test, I'd generate the TIF document on a non-Windows runner and check three things: the font getters return fonts backed by a real base font, no IOException gets printed, and the output PDF has the expected fonts embedded or referenced. A simple guard test could also scan the generator sources for backslash path separators, so this regression doesn't come back.